In the screen host, pressing back when the screen below is no longer in the fragment manager does not reliably bring that screen back. The user can end up with the wrong title or a missing screen. Going back should rebuild that screen so it is shown again under its own title.

The case is this: the profile screen is opened on top of search, and then the "search_video_screen" fragment is removed from the fragment manager. Going back then has to recreate that fragment. In ScreenStackManager, the transaction that recreates it is committed with commit(), which is asynchronous. activateScreen then probably looks the fragment up by its tag before the transaction has run, finds nothing, and the title and shown state are not restored. I am switching to commitNow(), with commitNowAllowingStateLoss() as the fallback when an IllegalStateException is thrown. That way the fragment exists as soon as the call returns, and I do not have to add a retry or a deferred lookup. One thing I still need to check is that this transaction never adds to the back stack, because commitNow does not allow that.

The test in OrchestratorScreenHostTest opens the profile and removes the search fragment with commitNow. It then calls onBackPressed and idles the main looper. It asserts that the title is "Search videos" and that "search_video_screen" is shown.